The class with the `SwitchCallable` callables in `app.ads` no longer compiles. Every call it makes through `StringDecoder.LookupTable.decode(...)` fails to resolve. That covers the signal keys, the system service names, the permission check and the log message. The string decoder it relies on now lives in another package, and its nested holder is no longer reached as `LookupTable`. I want this file building again against the decoder's current location and shape. Every branch should behave exactly as before, so the ad signal collection it feeds keeps working.

Each case of `SwitchCallable` reaches for strings through `StringDecoder.LookupTable.decode("")`. Case 1 uses it for a log message in the `RemoteException` handler. Case 2 uses it to check whether `viewProvider.signals` contains a key before reporting hardware acceleration. Case 3 matches four possible keys in `signalProvider.signals` and builds the value for `NullableStringBundleWriter`. Case 4 feeds it to `getSystemService` for the `TelephonyManager` and the `ConnectivityManager`, and to the `zzs.zzw` permission check. The file has no import for `StringDecoder`. That only works if a type of that name sits in `app.ads` itself, and it probably no longer does.

The cause is that the decoder has been moved and reshaped. As far as I can tell, it is now a top-level `StringDecoder` in `barcode.encode`. It probably contains a nested class also named `StringDecoder` that carries `decode`. The neighbouring files are being brought across at the same time, but not uniformly. `Session` and `ViewportMeasurer` go through `StringDecoder.StringDecoder.decryptString`. `OpenUrlHandler` calls `StringDecoder.lookup` on the outer type. `NetworkTypeReceiver` moves from `strings.Decoder.decode` to `StringDecoder.decode`. I am not going to unify those here.

For this file I keep the method it already uses, `decode`, and change only how the holder is reached. That means an import of `barcode.encode.StringDecoder` and `StringDecoder.StringDecoder.decode` at each call site. I still need a look at the decoder to confirm that the nested `StringDecoder` exposes `decode`, and not only `decryptString` or `lookup`.

I considered writing the fully qualified name at every call site instead of importing. That makes already long conditions, like the four-way `set.contains` check in case 3, harder to read. I also considered a small forwarding class in `app.ads` that keeps the `StringDecoder.LookupTable` shape alive. That would leave two paths to the same decoder and hide where the strings really come from. The import plus the doubled qualifier is the least intrusive option and matches what `Session` and `ViewportMeasurer` are doing.

A few details need care. `StringDecoder.StringDecoder` looks odd, but it resolves cleanly: the first name is the imported outer type and the second is its member class. A single-type import only clashes if this file itself declares a `StringDecoder`, which it does not. It would quietly shadow any leftover same-package `StringDecoder`, so I should check none remains to avoid confusion.

Every argument stays the empty string literal passed today, so this is purely a rename of the receiver. All other lines stay as they are: control flow, the `-2L` fallback, the `-1` default for `ordinal` and the `-2` default for the network type, and the writers returned. Occurrences further down the file that I have not rewritten yet need the same treatment, or the file will still fail to compile.

Beyond this file, every other class in `app.ads` that still refers to the old `LookupTable` holder, or to `strings.Decoder`, needs the same move. Otherwise the module as a whole still will not build.

Compiling the module is the first check. A unit test should then pin the branch outcomes that do not depend on the decoded text. When the `stringSignal` flag is off, case 3 must return a `NullableStringBundleWriter` holding null. When the flags are off, case 2 must skip both acceleration paths. Ideally a test also confirms that case 4 asks the context for the same service names as before, using a mocked `Context`.